After I change my sex or birthday on the personal info screen and save, the "me" tab still shows my old sex and star sign until I sign out and back in. The tab should show the updated profile (and head picture) as soon as it is saved, so users can see the change took effect without restarting the session.

TabUserFragment today only refreshes on a LoginEvent: it calls showUser() from whatever LoginState holds locally, and on login it calls loadUserCounts(), which fetches the user homepage but only reads essayCount, diaryCount and the draft count from it. Nothing in the tab listens for a saved profile, and nothing copies the server's view of the user back into LoginState. So a saved edit stays invisible here. The homepage response already carries resp.user, so rather than adding a second request I can reuse loadUserCounts(). When the returned user is the logged-in one (checked with LoginState.isCurrentUser on its guid), I save it with LoginState.saveUser and call showUser(). Then the counts and the profile come from one fetch.

To trigger this, I subscribe to an UpdateUserEvent, which the save path probably posts; that needs checking. The handler only reloads while getView() is non-null, since the fragment may be off screen or destroyed. The response callback already bails out on a null view or a null resp. The guid check keeps a response for a different user from overwriting the stored user. A test should sign in, open the tab, confirm "新娘 摩羯座", change sex and birthday in PersonalInfoActivity, save, and wait for the tab to read "新郎 金牛座".